The chat avatar view and several fragments and adapters refer to Android resources through nonstandard nested names on the generated R classes. Examples are R.Layout, R.Id, R.Drawable, R.StringRes2, R.IdRes2, R.DrawableRes2 and R.StyleRes2. The build system generates R with the standard lowercase nested classes: layout, id, drawable, string, style, color. So these references do not match and the code does not compile. The goal is for every resource lookup in the avatar view and the affected screens to use the standard R accessors. The project should then build, and the same layouts, views, drawables, styles and strings should be resolved as intended.

SendoChatAvatar does several things that depend on resource references. It inflates its layout with attachToRoot true and looks up the avatar image, avatar text and status views by id. It sets a text style taken from the com.garlano.module R class. It loads a placeholder avatar drawable taken from the com.garlano.seller.sku R class. It also switches the status dot's background between green and gray round-corner drawables, based on isOnline and on how long ago timeLastActive was compared with 3600 seconds.

Every one of these references goes through nested class names like Layout, Id, Drawable, DrawableRes2 and StyleRes2. The real generated R classes expose these only as layout, id, drawable and style. That naming mismatch is the whole problem. It is not a logic bug.

The fix is to rename each reference to the matching standard accessor. The alternative would be to add aliases or wrapper classes that keep the odd names. I reject that because it adds a shim that every future resource would also need. The plain lowercase names are what Android tooling, lint and other modules already expect.

I keep each reference's package qualifier exactly as it is. The style stays on com.garlano.module.R, the placeholder drawable stays on com.garlano.seller.sku.R, and the rest stays on the local R. Moving a resource to another module's R would either fail to resolve or pick up the wrong asset. The resource entry names themselves, such as chat_avatar, avatar_image, status, green_round_corner and sdds_avatar_image, stay unchanged.

The online logic is left alone. A null isOnline still counts as offline. The comparison with 3600 stays strict. When timeLastActive is 0 or less, the code goes to whatever branch follows, and I don't touch that.

The same mechanical rename has to happen everywhere else these names appear. In the order canceling and delaying fragments, that covers layout, string, id, drawable and color references. In ParentCategoryAdapter, it covers the IdRes2, LayoutRes2, DrawableRes2 and ColorRes2 forms. After that, I should search the whole project for any remaining R.<Capitalized> or *Res2 accessors, so none survive.

The main check is that the modules compile. Beyond that, a UI or instrumentation test for the avatar view should confirm that inflation finds a non-null avatar image, avatar text and status view. It should also confirm that the status background changes to the green drawable when isOnline is true, and to the gray one when the last activity was under an hour ago.